Several primitives misbehave. On large heaps, freememory overflows and can report a wrong or negative number. The readability check leaves a file handle open. Reading bytes returns a padded buffer whenever fewer bytes arrive than the first buffer holds. Each should report exactly what is true.

prim_freememory casts Runtime.freeMemory() to int, so any free memory above the int range wraps around. Returning a Long keeps the full value. Callers that expect an Integer probably need a look. In the readability check, a FileInputStream is opened only to prove the file can be opened, and it is never closed, so each call leaks a descriptor. Closing it straight away is enough. close() can throw IOException, so I still need to confirm the surrounding handler covers that, and not only FileNotFoundException.

The byte reader returns output untouched whenever bytesread <= incr. Output starts with length incr, so a short read hands back trailing zero bytes the caller cannot tell apart from data. The correct test is whether bytesread equals output.length; every other case is copied down to exactly bytesread. Tests should cover a read shorter than incr, one exactly incr long, one spanning several buffers, and freememory on a heap larger than the int range.